The PUB SDK starts device ids, server time and logging as soon as init is called, before BarleySDK's privacy, permission and announcement chain has finished. These should start only after that chain succeeds, and existing behaviour such as the floating-ball position must still work.

Today `PUBSDKPlatform.init` calls `SDKBaseUtils.getInstance().initActivity(activity, GLog._GLOG_PUBSDK)` before it calls `BarleySDK.getInstance().init`. That means ids, time and logs start whether or not the user agrees. I will move that call into `InitSucc`, just before `GLog.initPub`, so nothing runs until the chain completes. I will also update the Javadoc to say so. Wrapping each consumer in its own guard would also work, but it is harder to get right than changing the order once.

Because the real chain now gates more of the work, the tests need inputs like a real start. In `SyFloatViewTest`, the switch config passed to `setSwitchConfig` has only `siderBall`. I will add an `agreement` object, here empty, probably because the agreement handling expects that key to be present. Whether a missing key actually breaks the chain still needs a look. The test should still check `mLayoutParams` x and y for each position. Other tests whose start depends on runtime permissions must grant them up front, as `U8SdkProxyTest` now does.